Several bracelet-link behaviours fail on current phones. Bond-state changes never reach the app's Bluetooth status receiver. A finder service destroyed mid-scan may keep scanning. An LE scan the adapter refuses, for example in airplane mode, is not retried by the next search. Switching a scan listener between the two callback types does not take effect. A blood-oxygen request rejected because the link is busy leaves the next request treated as a close. The keep-alive watch services post foreground notifications that Android 8+ rejects. Each case should work, and the link tests should cover it.

The status receiver in L4M reads the "ToUi_d0" extra and drops any broadcast without it. A bond-state broadcast never carries that extra, so bonding after a connect never reaches the UI. The receiver should take the data from EXTRA_BOND_STATE when the action is ACTION_BOND_STATE_CHANGED. I'm keeping the existing null check so that other broadcasts without the extra are still dropped. To pin this, the connect test should record both the command string and the data in OnRec. It should then send a bond broadcast for the bracelet with BOND_BONDED and expect "ui:" + L4M.CMDRLT_MAC + "12". That expectation assumes the command string for a bond change is CMDRLT_MAC. That mapping still needs a look in the receiver.

In LeBTMod, a refused scan leaves scanPending set, so the next beginScan probably thinks a scan is already under way. Both failure routes need to clear scanning and scanPending: the legacy startLeScan returning false, and onScanFailed for any code except SCAN_FAILED_ALREADY_STARTED. The test turns airplane mode on, searches, and checks that an advertisement does not connect. It then turns airplane mode off and expects a normal link().

The callback-type path has two faults. configureScan returns early whenever the same listener is passed again, so moving that listener from type 0 to type 1, or back, never builds the other callback. The early return should apply only when the callback for the requested type already exists. The start and stop paths also always used startLeScan and stopLeScan, even with a ScanCallback configured. They should go through getBluetoothLeScanner() when scanCallback is set. Stop must allow a null scanner, since the scanner is null once Bluetooth is off. The test configures type 1 and expects the bracelet to be heard through the LE scanner. It then calls startScanWith with the same listener and expects the scanner's callback list to be empty, with the bracelet heard again. How startScanWith ends up on the legacy path, and whether it resets scanCallback, still needs checking.

For the finder, destroying the service while its find loop scans should end the loop for good. The test starts a command, destroys the service and checks that no LE scan callback is left. It then idles the main looper for 18 seconds, long enough that another cycle would scan, and checks again.

Health_Temperature leaves TestFlag at 1 after an error from OpenTemp, so the next call is taken as a close. Each error branch should reset it to 0, and blood oxygen probably needs the same reset in its own error branches. The test keeps the silent bracelet busy with sendCommand for 3000 ms and asks for a measurement, expecting "OpenStart" then "Connect:AreSynchronized". It then makes the bracelet respond with 98 and asks again, expecting a full "OpenStart", "OpenOK", "ResultData:98", "End".

Both AutoLauch_2Watch services call startForeground with a bare Notification, which Android 8+ rejects. On SDK 26 and up each service should create a minimal-importance channel and build its notification on that channel with a Bluetooth small icon. Older versions keep the bare notification. The service test should start both services and check that each last foreground notification names an existing channel and has a small icon.